In the course-loading retry callback, the field holding the callback is named exactly like its type, CoursesCallback. That makes every use read like a static access and is confusing to maintain. The field should have an ordinary lowercase name, and retry behaviour must stay exactly as it is.

CoursesRetry stores the CoursesCallback it receives in a final field that is also called CoursesCallback. onPositiveClick then reads activity, categoryId and categoryName through that field and calls loadCategoryCourses. Java resolves the name to the field, so the code works. But a reader sees something that looks like static members on a class. Any future static member on CoursesCallback would also be shadowed by the field. CourseListRetry and DelayedSetup have the same habit with CourseListCallback, so I'm renaming the field to callback in all three for consistency.

This is a rename with no change in behaviour. The constructor still takes coursesCallback and assigns it. The same id and name still go to loadCategoryCourses. The field is package-private, so other classes in the package could read it directly, and I still need to check for such references. No new test is needed beyond confirming that the retry button still reloads the same category.